Many static fields on GameCanvas have names that say nothing true about what they hold. The bag of items is called activeHeroes, the armour slot index is activeIndex, and the projectile list is actors. Restore amounts land in animTimer and coinCount, and character.dat rows sit in stringTable2. Anyone reading Actor, Item or the tests is misled at every turn. The fields should be renamed so each says what it holds, with no change to behaviour, and the reflective test helpers should keep working under the new names.

Actor reaches into several GameCanvas statics under names that do not fit their use. In the stat recalculation, activeHeroes is plainly the bag: cell 0 is the weapon and the cell at activeIndex is the armour. In the AI branch, actors being null is the "no shot in flight" guard. throwShot fills actors, frameData, enemyData and angles with the thrown actor, its start x, its start y and a 90 angle. restoreHp and restoreMp store the amount actually restored into animTimer and coinCount, which the HUD probably uses to animate the bars catching up. initSlots is fed stringTable2[0], the first row of character.dat. I will rename these to bagItems, armourSlot, projectiles, projectileStartX, projectileStartY, projectileAngles, hpCatchUp, mpCatchUp and characterData.

This is a pure rename. Every condition, index and value stays the same, so behaviour must not move. I am renaming rather than adding comments or wrapper accessors, because wrappers would leave the misleading names as the real storage. The same pass covers other GameCanvas fields, such as keyDropFrames, confirmOpen and introDone. The Item class comment has to follow, and so do every other reader of these fields in GameCanvas itself and elsewhere, which I still need to check.

The tests reach fields by string name through reflection, for example get("activeHeroes") in Game.bag() and checks on keyHeld, hintCount and fadeOutDone. A missed string only fails at run time, so each lookup must be updated with the field it names. The existing play tests should pass unchanged apart from those strings. They cover the bag contents, the menu walk and the dialog portrait position, and together they confirm the renames did not change behaviour.